The New Year greeting dialog reaches its host activity through an unclear accessor, h_(), which reads poorly and leaves the null handling unclear. The same opaque accessors turn up in other dialogs and adapters. The dialog should use the ordinary fragment activity accessors, so a reader can see when the activity may be absent and when it must be present. The detail and close buttons and the reply request should behave as before.

In initView, the detail button checks that h_() is non-null. It then logs "17101", sends the Umeng "receive_bless" event, submits reply "1", starts NewYearDetailActivity with type "2" and msgId through h_()!!, and dismisses. The close icon has no null check: it logs "17102", sends "bless_alert_close" with h_(), submits "2", and dismisses. submitReply builds NewYearApplySubscriber(h_()), but that constructor wants a non-null FragmentActivity. I will use the Kotlin activity property wherever a nullable value is acceptable. That covers the guard, both onEvent calls, and the launcher call, where activity!! still relies on the null check just before it. For the subscriber I will use requireActivity(), which states the non-null need directly and fails loudly if the dialog is detached. I considered adding a null check inside submitReply instead. I rejected it because it would quietly drop the reply, which is different from what the subscriber demands.

One edge case stays: the close path calls submitReply without any activity check. A detached dialog would now throw from requireActivity(). It probably can't be detached while handling its own click, but I should check that. The same renaming applies to the other dialogs and the adapter. I'll update the comments to name activity. Tests should pin down, for each button, the event codes, the status string sent, the detail launch with "2" and msgId, and the dismissal.